When a PDF download fails partway, the download helper can leave the output file stream or the network input stream open, and the failure log line uses the exception message, which may be null. Both streams should be closed on every path, including failures. Failures should be logged with usable text.

Right now the download helper opens a FileOutputStream on the temp file and copies from the network InputStream `is` in a 1024-byte loop. It then closes `fos` and `is` by hand. If read or write throws, both closes are skipped and the catch block runs with the streams still open. The catch block also calls Log.d("aaa", e.getMessage()). Some exceptions have a null message, and Log.d probably rejects null, so logging could throw inside the handler itself.

I'll put both streams in a single try-with-resources, binding `is` to a local so it closes along with `fos`. The copy loop stays the same, onSucess still runs only after both are closed, and any exception still goes to onFaile with e.getMessage(). A finally block with nested closes would work too, but it is noisier. For the log line I'll use e.toString(), which is never null. A test should check that a refused connection still reaches onFaile with its message, as HPdfView's error event now reports.